Tapping an older push notification sometimes opens the wrong thing: an event, group, conversation or album notification lands on the item from a later push instead of its own. Every notification that is showing should keep opening exactly what it was posted for, however many arrive after it. The plain notifications that open an empty intent (system messages, finished video conversions, user online) should also stay as posted; nothing outside the app should be able to fill in or change what they open. This matters because users open content straight from the notification shade.

Today every branch of the push handler builds its PendingIntent with a request code of (int) (Math.random() * 100), so a value in 0..99, and passes FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent's action, data, component and categories plus the request code, but not on extras. Two pushes of the same family, say two event notifications, build intents for JomEventDetailActivity that differ only in IN_EVENT_ID. When the random codes happen to be equal, which is likely once a handful of notifications are showing, the system hands back the existing PendingIntent and FLAG_UPDATE_CURRENT overwrites its extras. The older notification then opens the newer event. The empty-intent branch has the same random code, though with no extras there is less to overwrite.

The handler already keeps a static count that serves as the notification id; the test helper reads count - 1 to find the last posted notification, so count is probably bumped after each notify. Using count as the request code ties each PendingIntent to exactly one notification. Two different live notifications then never share a request code, and FLAG_UPDATE_CURRENT only ever touches the intent belonging to the notification being posted. I still need a look at where count is incremented to be sure the value used here equals the id passed to notify in the same call.

I consider the alternatives the code invites. A wider random range only makes collisions rarer, not impossible. Switching to FLAG_CANCEL_CURRENT on a shared code would stop the extras swap but leave the older notification's intent cancelled, so tapping it would do nothing. Dropping FLAG_UPDATE_CURRENT altogether would return a stale intent whenever a code is reused. A distinct request code per notification is the direct fix, and the notification id is the natural one to use.

For the empty-intent branch, the notification opens a bare new Intent() with no component. Adding FLAG_IMMUTABLE means the system will not accept fill-in from whoever sends it, so the intent stays as built. Nothing in this branch relies on later changes, so immutability costs nothing there. I am keeping this change to that branch; the other branches keep FLAG_UPDATE_CURRENT and change only their request code.

Edge cases: count is static, so after the process restarts it probably starts again from its initial value. A new push could then reuse the id of a notification still showing from before; but since the same value is the notification id, notify replaces that notification outright, so the tray and its intent stay consistent. Pushes whose type matches no branch, or whose details fail to parse into the catch, leave pendingIntent as it was before; the request-code change does not alter that path. The inbox branch sends its refresh broadcast before reading ids, which is untouched.

For tests, the existing per-family checks that each type opens its screen with the right extras must still pass. The test needs to keep the last contentIntent so it can assert that the system.messaging notification's PendingIntent is immutable. A further useful test would post two notifications of the same family with different ids and check that the first still opens its own item.